In the person info list, a row whose device reports zero battery shows the power label in grey. Because list rows are recycled, that grey stays when the row is reused for a person whose device has a real battery level. Those rows then wrongly look greyed out. The battery text should use its normal colour whenever a real percentage is shown, however rows were recycled.

In `convert` of `PersonInfoAdapter`, when the item has a non-empty `deviceId`, `tv_power` is made visible. If `devicePower` is non-zero it gets the "电量：…%" text. Otherwise its colour is set to 0xFF969799. The non-zero branch never sets a colour, so a recycled view that last showed a zero-power item keeps the grey. That is the classic missed reset in a view-holder adapter: any branch that changes a property needs a matching branch that restores it.

I don't want to hardcode a "normal" colour, because that would copy whatever the layout defines and drift if the layout changes. Instead I'll capture `tv_power.getTextColors()` once, as a `ColorStateList`, the first time `convert` runs, and reapply it in the non-zero branch. That first view probably hasn't been recoloured yet, since the capture happens before any `setTextColor` call in the method, so it holds the layout default. Using `ColorStateList` keeps any state-based colours intact. A test should bind a zero-power item, then rebind the same holder with a positive power, and check the text colour matches the layout default.